The modifier node class that `KeyedNodeElement` creates and updates has the unreadable name `d1_2`, so nobody can tell what it is for. It should carry a descriptive name that reflects its role, so this element is easier to read and maintain. Behaviour must not change.

Right now `KeyedNodeElement` extends `x3.x0_2`. Its `g()` builds a `d1_2` from `this.key`, `1` and `null`. Its `h()` casts the incoming `y2.q_2` to `d1_2` and calls `V0(this.key)`. Nothing is broken. The trouble is that `d1_2` hides what the node does. The element is keyed, and the node probably holds focus-related state for that key, so I am giving the class a name that says so. It is part of a wider naming cleanup that also touches types and fields elsewhere, such as `captureController` in `CameraPreviewContent`.

I am renaming the class itself rather than adding comments or a wrapper. That keeps a single identity for the node, so the cast in `h()` stays valid. Three spots change here: the import, the constructor call in `g()` and the cast in `h()`. The constructor arguments and the `V0` call stay exactly the same. Every other reference to `d1_2` across the project still needs a look so the build keeps compiling. A test should pin down two things: `g()` returns a node of the renamed type, and `h()` still forwards the key through `V0`.